LoginFragment is created with its presenter and dialog mapper in place, but its biometryPromptUtils field is never filled. A comment in the component factory says it is still waiting for the prompt helper. Any login path that shows the biometric prompt through that field would therefore find nothing there. The fragment should get a working prompt helper at injection time, tied to the same biometry manager the presenter uses. That way biometric login on this screen behaves the same as the other biometry flows.

Right now the inject method in the LoginComponentFactory subcomponent builds the LoginPresenter by hand. It passes in the shared BiometryManager from component.biometryManager and many other singletons, then sets loginCommonDialogMapper. For biometryPromptUtils it only leaves a comment saying BiometryPromptUtils is not in the tree, so the field stays at its default. Now that BiometryPromptUtils exists under refactor.biometry, the gap can be closed.

I'll construct a new BiometryPromptUtils inside inject. I'll pass it the BiometryManager taken from component.biometryManager.get(), which is the same provider the presenter already receives. The prompt helper and the presenter should work against the same manager, not a second one. I considered exposing the helper as its own provider on the parent component. But the surrounding factory code already creates small collaborators inline, such as LoginDialogUiMapper and the error mappers, so an inline new fits the existing style. It also means each inject call gets its own instance. That is probably fine as long as the helper holds no state worth sharing, which I still need to confirm. I also need the import for BiometryPromptUtils.

The command side needs the same fix. AbstractCommandComponentFactory has an identical placeholder for deviceBiometryCommandManager, and DeviceBiometryCommandManagerImpl takes a BiometryPromptUtils built from the same manager. Wiring both sides keeps the behaviour consistent. A test should inject a LoginFragment and assert that biometryPromptUtils is non-null, ideally checking that it is backed by the component's BiometryManager.